The splash screen's progress bar field uses an unclear, misspelled snake_case name (`pross_bar`). This is out of step with Kotlin conventions and with the other field, `textView`. It should get a clear camelCase name so the class reads consistently and is easier to maintain. Behaviour must not change.

SplashActivity keeps two lateinit views. One is `pross_bar`, a ProgressBar looked up by `R.id.progress_bar` in onCreate. The other is `textView`. An observer on `progressLiveData` sets the bar's progress and the label text "资源加载中，$it%" from the same value. The only problem is the bar's name: snake_case, with the unclear "pross" spelling, next to the camelCase `textView`. I'm renaming it to `progressBar`, which matches the view id's meaning and Kotlin style.

The field is referenced at its declaration, the findViewById assignment and the observer, and all three change together. The layout id `progress_bar` stays as it is, so no resource edits are needed. It is a public lateinit property, so I still need to check that nothing else in the project accesses `pross_bar` from outside. No new test is needed. A quick check that the bar and the percentage label still move together on the splash screen is enough.